Our listener callbacks and lifecycle-aware classes take a project-local FragmentLifecycleOwner type, and LiveData observation goes through a local ListObserver type. Both should work with the standard AndroidX LifecycleOwner and Observer types instead, so these classes interoperate with ordinary AndroidX lifecycle code without casts or wrappers.

In ClearSourceState, the anonymous onListener object overrides onAdded, onUpdated, onRemoved, onChanged, onCleared and onDetached. Each one takes a FragmentLifecycleOwner. Only onChanged resumes the suspended continuation, and the other callbacks do nothing. Once onListener's signatures move to androidx.lifecycle.LifecycleOwner, every one of these overrides has to match or the file stops compiling. The bodies stay as they are. Only the parameter type changes, so the wait still ends on onChanged alone, and the observer is still registered through lifecycle.addObserver.

I use the fully qualified androidx.lifecycle.LifecycleOwner here and avoid new imports, which keeps the edit local. The same switch has to happen elsewhere: ComponentManager's ObserverCallbacks overrides, TokenRevoker's constructor and its Observer cast, and the cast in BlocksListNavFragment. onListener's own declaration probably needs a look as well. A test should confirm that the coroutine resumes only when onChanged fires, and that it stays suspended when any other callback fires.